On the news detail page, the related e-content rows behave differently from the e-content page. Today the only action is a tap on the whole row, which opens the link through the old browser path, and it does nothing when the link is empty. The row's View and Share buttons have no handlers. Each row should behave as it does on the e-content page. The row and View open the item in the app's in-app browser and pass the file type. Share appears only on items that allow sharing, and it e-mails the item's title and link. This keeps the two places consistent for users.

Right now setupEContents in ContentDetailFragment inflates item_econtent per related item, fills title and description, and puts a single click listener on the row that calls OldIxroDex.openBrower when the link isn't empty. The btn_view and btn_share views in that layout are left untouched. That means View does nothing and Share is always visible. The file type never reaches whatever opens the content, so a PDF can't be handled as a PDF.

I'll build one listener that calls WebActivity.Companion.openBrowser with the link, the title (an empty string when null) and vo.fileType. I'll attach it to both the row and btn_view so they can't drift apart. I'm choosing that over keeping the OldIxroDex call because the e-content page probably uses the in-app browser, and the file type matters there. Share gets VISIBLE or INVISIBLE from vo.share. I use INVISIBLE rather than GONE so the row layout doesn't shift. Its click sends an e-mail through AppUtil.sendEmail with an empty recipient, the title as subject and the link as body. The old empty-link guard goes away. Whether openBrowser copes with an empty link still needs a look.

The test opens the first news item and finds the "Partner program guide" and "Partner portal" rows. It asserts that Share is INVISIBLE on the guide. Tapping Share on the portal should start ACTION_SENDTO with the expected subject and text. Tapping View on the guide should start WebActivity with KEY_LINK set to the guide URL and KEY_FILE_TYPE "pdf". The stub data has to give those items share flags and file types.